The quick-settings tile collects VPN state from a separate holder that reaches its flow through an unclear wrapper field. The tile should follow the app's shared UI state the rest of the app observes, so the tile and the app screens cannot disagree about whether the VPN is on.

Right now case3 takes VpnStateHolder.stateFlow, which is typed as the unclear wrapper b0_2. It then collects through its field a into a TileStateCollector bound to the OriginTileService. The tile therefore depends on a holder and wrapper that the rest of the UI probably does not use. That is likely why its state can drift from what the app shows. I want the tile reading the same source as the app, so I am switching to AppStateHolder.state and collecting it directly. The case3 body stays suspended inside collect, as before.

AppStateHolder.state presumably exposes a flow directly, so the wrapper type and the .a hop go away. I still need to check that its element type is what TileStateCollector expects. If it isn't, the collector has to change too. The vpnstate import goes, and I'll look at whether VpnStateHolder has other users. A test should confirm that updating AppStateHolder.state refreshes the tile through the collector.